Deleting the hot-search keywords node in the realtime database crashes the keywords listener instead of leaving the current list alone. Fetching keywords again also seems to register another listener, so each server update gets handled and logged more than once. Each update should be applied exactly once.

Right now `KeywordsListener.onDataChange` calls `snapshot.getValue().toString()` directly. When the `kw` node is removed, `getValue()` returns null, so that line throws. I'll return early on a null value so the current keywords and the cache stay as they are. `listenForUpdates` adds a new `ValueEventListener` every time it runs. I'll keep a `listening` flag and set it only after `addValueEventListener` succeeds, so a failed attempt can still be retried. I'm also making `parseKeywords` fall back to `setDefaultKeywords()` when a malformed string arrives and the list is empty.

In the test I'll call `getKeywords()` again, which probably goes through the listener setup a second time. Then I remove the node and push `["iso"]`. The test should check that the keywords become `["iso"]` and that the log line "kw: [\"iso\"]" appears exactly once. That count is what proves only one listener is registered.